OAID retrieval through the reflective supplier path is broken. When the device reports that OAID is supported, the code never reads the identifier. It only tries when support is missing or false. An exception in that path can also fail inside the error handler itself. Separately, valid hexadecimal OAIDs containing letters are rejected or stripped. OAID should be fetched on supported devices, errors should record a proper error id, and hex OAIDs should be preserved.

In the reflective callback, `isSupported` is read as a nullable Boolean. The current check enters the fetch block when it is null or false, so supported devices skip `getOAID` and unsupported ones try to call it. The condition has to be exactly `isSupported == true`. In the catch block, `fillingErrorId(proxy as Int)` casts what is probably a proxy object to Int. That most likely throws a ClassCastException inside the handler, so the finish event and logging never run. I'm replacing it with the fixed error code 1008099, which keeps it in line with how the other failure paths report. I should check the remaining callers of `fillingErrorId` to confirm that value is consistent.

The OAID validation loop accepts only decimal digits plus '-' and '_', and the sanitizing loop keeps only decimal digits. Real OAIDs are usually hex, so the letters a–f either invalidate the id or get dropped. Using `Character.digit(cc, 16) >= 0` accepts 0–9, a–f and A–F in both loops. Note that `Character.digit` with radix 16 also accepts other Unicode digit forms and full-width hex letters, which is probably acceptable. Tests should pin down three things: supported=true triggers the fetch, null or false skips it, and a mixed-case hex OAID survives both validation and cleaning intact.